The schedule repository manager is full of casts that say nothing the compiler doesn't already know. Examples include casting `jobMap.get(parentJob)` to `DeployedJob`, casting the config folder's repository entity to `Root`, and casting elements of an already-`String`-typed flow ID list or iterator to `String`. They produce unnecessary-cast warnings, hide the real type information, and make readers wonder whether the types can actually differ. I'd like the class cleaned up so it declares only the casts that matter, with no change at all in behaviour. The same tidy-up is being done in the sibling persistence managers.

The class repeats one pattern in several methods. It fetches the config folder through `OMRFolderUtil.getMAConfigFolder`, casts `configFolder.getRepositoryEntity()` to `Root`, and builds an object store from `root.getObjectStore().getFactory()`. The job-deployment loop casts `jobMap.get(parentJob)` to `DeployedJob`, even though the map is keyed by `JobDO` and, judging by the redundancy warning, typed to hold `DeployedJob` values. The flow-ID loops cast `scheduleFlowIds.get(i)` and `it.next()` to `String`, though one of them already iterates with an `Iterator<String>`. The compiler flags every one of these casts as unnecessary, so they are noise.

The need is readability and a clean warning list, not a bug. A cast that the compiler calls redundant produces no different bytecode in the plain case. If `getRepositoryEntity` turns out to be a generic method whose return type is inferred from the assignment target, the checked cast still happens at the call site. Either way, the `ClassCastException` risk and the resulting object are the same as now. I'd still confirm the signature of `getRepositoryEntity` and the declared type of `jobMap` before relying on that, because that is what makes this purely mechanical.

I'm removing only the casts the compiler reports as redundant, not doing a broader sweep. The casts to `OMIRepositoryInterface` on `getPersistenceSessionDO().getFoundationRepository()` stay as they are in this class. So do any casts where the declared type is genuinely narrower than the source, since removing those would break compilation or change which overload is chosen. I also don't want to rewrite the repeated config-folder/root/store setup into a helper in this pass. That is a real duplication, but folding it in would turn a zero-risk cleanup into a behavioural review. The other persistence managers get the same narrow treatment. That includes the `Root` and `MdObjectStore` casts in the job manager, the `Object` cast in the optimization manager, and the `MAUserPermissions`, `RepositoryInterface` and `MdObjectStore` casts in the authorization manager. The whole layer then reads consistently.

Edge cases are mostly about making sure nothing semantic sneaks in. In the parent-job lookup, the null check on `parentDeployedJob` must remain exactly as it is, because a missing parent still has to be handled the same way. In the `Iterator<String>` flow-ID loop, null or unknown IDs still need to produce their per-ID result entry in input order, as the existing comment describes. That depends on the loop body, not on the cast, so it is untouched. The indexed loop over `scheduleFlowIds` keeps its `size` bound.

For testing, a successful compile with the unnecessary-cast warnings gone is the main check. The existing tests around scheduling, job deployment with parent jobs, and flow existence checks should pass unchanged. If coverage is thin, a test should pin down that a batch of flow IDs returns one result per input ID in order, including a null ID. Another should check that deploying a child job still finds its parent's `DeployedJob`.